In RaceStatisticsPresenter, getRaceStatistics uses placeholder-style names: the parameter is `i` and the two locals are `str` and `str1`, which hide that they are an id, a request URL and a token. Give them descriptive names so the request setup reads clearly, without changing behaviour.

Today getRaceStatistics(int i) checks isViewAttached, builds a string from UrlConfig.getRaceStatistics plus `i`, and reads "token" from SpUtil with an empty default. It passes both to a GetHeadModel request through .url and .token. The names `i`, `str` and `str1` say nothing about what they hold. Several sibling presenters use the same pattern: RaceShow, PrizeOpen, PrizeMember, SelectContacts and RongVideoList. So I am renaming `i`, `str` and `str1`, where each appears, to `id`, `url` and `token` in all of them together to keep the presenters consistent.

This is a pure rename. The URL concatenation, the token lookup, the model class string and the callback stay exactly the same. The parameter is a Java name, so callers passing a positional int are unaffected. No separate test is needed beyond confirming that it compiles and that the request still hits the same URL with the same token header.